A stored card's billing address cannot be sent back in full today. The address only carries line 1, city, country, subdivision code and postal code, and the only way to make one is by copying an order-parameter address. When the app re-submits a saved card, the second address line and the district or town are lost. Those fields must survive the round trip, including when the address is passed between screens. It must also be possible to put an address together one field at a time from stored-card data, without going through an order-parameter address.

Right now BillingAddress holds five Gson-exposed fields: addressLine1Text, cityLocalityName, countryCode, countrySubdivisionCode and postalCode. Each has a getter. It can be built in two ways: the copying constructor, which takes an order-parameter address and maps street to line 1 and state to the subdivision, or the Parcel constructor. The parcel order is documented in writeToParcel's comment. Nothing holds a second line or a district, so a stored card's address loses them whenever we rebuild it.

I'll add addressLine2Text and districtTownName as @Expose fields with getters. Since the class is Parcelable, both go on the end of writeToParcel and get read in the same order at the end of the Parcel constructor. I'll also update the order comment to say "line 2, district". Putting them last keeps the existing five in their current positions, and reads and writes stay symmetric. For building the address I could add a long positional constructor, but with several adjacent String parameters it would be easy to swap values at call sites. So I'll add a static nested Builder that holds a BillingAddress and sets its private fields directly. That needs a private no-arg constructor, which also keeps outside code from calling it directly. The builder has no setter for districtTownName, so that field is only filled through Gson or a Parcel. I'll keep it that way unless a caller needs to set it.

Edge cases: fields the builder never sets stay null, and writeString and readString handle nulls, so a partial address still parcels cleanly. build() returns the same instance every time, so builders shouldn't be reused after build. The callers that rebuild a stored card's address, probably in the payment card mapping code, need checking so they use the builder and fill line 2. A test should round-trip a fully built address through a Parcel and assert that all fields match, line 2 included. A second test should do the same with only some fields set, so nulls stay null and the fields don't shift.